The timetable's left column currently shows each period's start and end time on one line, joined by a hyphen, such as "08:00-08:40". In the narrow column this text crowds or wraps badly. Each period should instead show its start time on one line and its end time on the line below. The notice detail test should also check that tapping an attachment opens a download link.

In HomeTimetableLeftAdapter's child view, courseTime is set to clock(row.startTime) plus "-" plus clock(row.endTime). That gives a single line like "08:00-08:40", which is too wide for the left strip of the timetable. The simplest fix is to join the two times with "\n" so that the TextView shows them stacked. That needs no layout or holder change, as long as the view allows more than one line. Its XML probably needs a look to make sure maxLines or singleLine doesn't cut off the second time. I'll also update the comment so the two-line intent is clear.

The NoticeTest timetable check currently expects "08:00-08:40" among the expandLeft texts, so it has to expect "08:00\n08:40" now. While I'm in the test, I also want to cover the notice detail attachment list. I'll click the first item of R.id.listview and check that the started intent is ACTION_VIEW. Its data string should start with the server's /upload/notice/101/exam.doc&type=down URL. I only check the prefix, so anything appended to the URL afterwards won't break the test.